When unmarshalling a hotspot from XML, a known element whose value cannot be parsed is silently dropped, the same as an unrecognised element name. Malformed values should surface to the caller as errors rather than vanish. Only genuinely unknown names should fall through to the superclass.

Right now the unmarshal method wraps both the Attributes.valueOf lookup and the whole switch in one try, and the catch for IllegalArgumentException does nothing. That is meant to let unknown node names fall through to the superclass, but it also catches an IllegalArgumentException thrown while parsing a value for a name we do recognise. In that case result stays false and the node is handed to the superclass, so the bad value is lost without a trace. The comment in the try even describes this as intended.

I'll hoist the attribute variable out of the try, initialised to null, and in the catch rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from parsing. I could split the lookup into its own try instead, but keeping one block matches how the sibling marshallers are being fixed and leaves the structure as it is. The comment has to change to say parse errors now reach the caller. Tests should check that a name not handled in the switch, such as uuid, still goes to the superclass, and that a malformed value for a known attribute throws IllegalArgumentException.